If the face service is destroyed while its background activation call is still running, the result still arrives on the main thread afterwards and builds the floating view for a service that no longer exists. Once the service is destroyed, a late activation result should do nothing.

In onCreate, the activation runs on Schedulers.io() and is observed on the main thread, but onSubscribe ignores the Disposable it receives. onDestroy tears down mFloatingView only if it is non-null. So if the result lands after onDestroy, the observer still runs and creates a view that nothing will ever destroy. My fix is to keep the Disposable in a field and dispose it in onDestroy, null-checked. I prefer this to a "destroyed" flag checked inside onNext, because disposing stops delivery at the subscription itself. onSubscribe is called during subscribe(), so the field should be set before onDestroy can run. Disposing probably won't stop io work that has already started; it only drops the result. A test should destroy the service before activation completes and check that no floating view is ever created.